ScreenEventSuspendLambda does not build cleanly. Several lambda bodies use Kotlin and OkHttp helpers the file cannot resolve, and two cases (10 and 17) cast their receiver to CoroutineProvider before handing it to create. That type does not match what those lambdas are invoked with. The class should compile and dispatch every case, so the screen-event coroutines it backs can run.

The class packs several suspend lambda bodies into one type, and caseIndex picks the body to run. In invoke, most cases cast the receiver to the type their body expects, for example CoroutineScope for case 9. Cases 10 and 17 cast to CoroutineProvider, then ignore the result of invokeSuspend and return unit. Those two bodies probably never read the receiver as a CoroutineProvider, so the cast only narrows the type. That type either does not resolve or is not what callers pass. Passing the receiver straight to create avoids both the compile failure and a possible ClassCastException. Inventing a CoroutineProvider type just to satisfy the cast would be worse, and create should still accept it, though that needs a check.

Other bodies in the file refer to ExceptionsKt, ResultKt, Unit, CloseableKt, Charsets, Flow, okhttp3.internal.Util and BufferedSource without importing them. The likely pattern is reading a response body's source as text and closing it, so those imports need adding. The base class ContinuationImpl also has to exist with an (arity, completion) constructor. A test should invoke cases 10 and 17 with a plain receiver, and check that they return Unit without throwing.